The listeners on the problem window's report checkbox and close button are named ProblemWindowActionHandlerI and ProblemWindowActionHandlerC. Nothing in those names says which control each one serves. They should have descriptive names so that readers of the window setup code can tell them apart without opening each class.

In its setup code, MainController attaches ProblemWindowActionHandlerI to reportCheckBox and ProblemWindowActionHandlerC to closeButton. Both implement ActionListener and keep a reference to the MainController. Their Javadoc already says what they do: one handles the problem report check box and the other closes the problem window. The class names carry only an unclear letter suffix, and that is the whole problem. Nearby listeners such as ProblemWindowKeyReleaseHandler already name what they react to, so these two stand out.

I only rename the classes, to ProblemWindowReportHandler and ProblemWindowCloseButtonHandler, and move their files to match. Their bodies and constructor signatures stay the same. I prefer this to folding them into anonymous classes or lambdas because it is the smallest change and keeps the existing style. Every other reference to the old names probably needs a search across the project, including any tests. A test only needs to confirm that the checkbox and close button still trigger their handlers the same way.